Paying for a class whose term detail has no "sundryFees" entry fails in the pay dialog: updating the amount due hits the missing field and no total is shown. Such classes should be payable, with a missing sundry fee counted as zero, so the amount due comes from the course fee and the voucher deduction alone.

In PayDialog, updateTotalFee builds totalFee from courseFee plus sundryFees, then subtracts either the cap bookingFeeByVouchers (when selected_coupon_sum is greater than it) or selected_coupon_sum. Both branches read sundryFees with getInt. That throws a JSONException when the key is absent. The method declares the exception, so the total is never set in txtDealMoney and the dialog cannot go on. Class terms without sundry fees exist, so this needs to work.

The smallest fix is to use optInt for sundryFees in both branches, which returns 0 for a missing key. I'm keeping courseFee and the promotion reads strict, since a class without those really is broken data. I'll also update the comment to say a missing sundry fee counts as 0. A test should create a class whose sundryFees is removed, open the pay dialog from the class detail, and check two things: the shown amount equals the course fee, and the same totalFee is passed to the next screen. That confirms the value the dialog computes is the one that gets forwarded.